When the path screen opens and the footprint sync runs without a connection, any footprint the user recorded locally is lost. The sync tries to upload it, the upload fails quietly, the table is emptied anyway, and the user still sees the "已自动同步成功" toast. Footprints that could not be uploaded should stay on the device, and the screen should not claim a sync that did not happen.

Today RouteSyncTask walks every row in PathDao and calls TraceApi.uploadTrace for each footprint whose placeType is 0. It then calls deleteAll unconditionally and posts SyncSuccessToast. Because uploadTrace returns void and only logs the IOException, the task cannot tell that an upload failed. Offline, the user's own footprints are wiped, and RouteImportTask cannot bring them back because the server never got them. My plan is to have uploadTrace return true only when the server's JSON reply has status 1, and false on IOException or JSONException. RouteSyncTask will then collect the failures, still clear the table so the import can repopulate the uploaded rows from the server, put back the rows that failed, and post the toast only when nothing failed. I prefer deleting and reinserting over deleting row by row because PathDao already offers deleteAll and insert, and the import step assumes an emptied table. The comment in PathActivity needs to change to match.

The test should log one footprint for a user, stop FakeServer, and open PathActivity. It should wait until isNeedUpdatePath turns false, which probably means the import has finished, then idle the main looper so any posted toast would have shown. It should assert that the first PathDao row is still "断桥残雪" and that the success toast never appeared.